The double line chart for day and night temperatures draws incorrectly when some temperatures are missing. A missing value is marked -1000. If the second entry of either series is missing, the marker is taken as the minimum, so the Y scale is stretched and the real points are squashed. Also, a line segment is drawn from a real point toward a missing neighbour, running off toward y = -1000. I want missing points to be ignored fully: they should not affect the scale, and no segment should connect to them.

Today computeYAxisValues seeds minValue and maxValue from mTempDay[1], and minValue2 and maxValue2 from mTempNight[1]. Only after that does the loop skip -1000 entries. So if index 1 itself holds the marker, -1000 becomes the seed. It ends up as the minimum (and as the maximum when no real value is higher), which distorts the scaling. It also needlessly requires index 1 to exist. I will seed the minimum with Integer.MAX_VALUE and the maximum with Integer.MIN_VALUE, so only real values count. I prefer this to seeding from the first non-missing element because it needs no extra search. The cost is an edge case: if a whole series is -1000, min stays MAX_VALUE and max stays MIN_VALUE. The scaling math further down then works on those extremes, and I still need to check how it behaves in that case.

In the drawing loop, a point is skipped when its own value is -1000. Its next neighbour is never checked, though, so drawLine goes to mXAxis[i + 1], yAxisValues[i + 1] even when that neighbour is the marker. I will add a check that yAxisValues[i + 1] is not -1000 next to the existing bounds check. The backward branch for i != 0 probably needs the same look. The Javadoc on setTempDay should stop mentioning the index-1 requirement.

Tests should pin down three things. The min/max must ignore a -1000 at index 1 and at index 0. No segment should join a real point to a missing one. And a series with every value missing should be checked so it does not throw or produce nonsense coordinates.